Push notifications from the app appear as separate, unrelated entries in the system tray. When several arrive, they clutter the shade instead of collapsing together under one summary. Incoming push notifications and the app's summary notification should be grouped so they display as a single bundle.

Today `showNotification` builds each push with a title, message, auto-cancel, colour and default priority, but it sets no group. `createNotificationBuilder` separately builds an InboxStyle notification with `setOnlyAlertOnce(true)`, which reads like a rollup that is meant to collect pushes, but it is not marked as a group summary. Because of that, Android has no way to relate the individual notifications to that rollup, so each one sits loose in the tray. To fix it, every child needs the same group key and the inbox builder has to be flagged as the summary.

For the key I'll reuse the `default_notification_channel_id` string resource rather than introduce a new constant. All of these notifications share that channel anyway, so one group key is enough. The summary keeps `setOnlyAlertOnce`, so re-posting it should stay quiet. The code that posts the summary and the notification ids it uses still need a look. They should confirm that the summary is actually posted alongside the children and doesn't overwrite one of them. A Robolectric test through `ShadowNotificationManager` should check that a pushed notification carries the group key and that the summary notification reports itself as a group summary.